Token login can crash or hang when the server answers without a data payload. Both token-login callbacks in LoginRequests use the result's data directly, so an empty response breaks the flow. In the variant that reports back through a callback, the caller is never told anything went wrong. The login-type chooser dialog also crashes when the selected name has no registered login action. An empty token-login response should be treated as a login failure and reported to any caller waiting on it. An unknown login choice should tell the user it is unsupported instead of crashing, and the dialog should still close.

Both token-login requests post to "/login/token/login?" and, in onFinish, go straight into handling the AccountPsdLoginBean. That includes the type-8 check that sets Global.isTouristLogin. Nothing checks whether result.getData() is null, so an empty payload probably ends in a NullPointerException further down. I want a guard at the top of each onFinish. When data is null it calls LoginUtils.onLoginFailed(iActivity, -1, "") and returns, so the tourist flag and everything after it stay untouched. The second request takes a callback, so there the guard also calls callback.onError(); otherwise the caller would wait forever. Using the existing failure path keeps the user-facing behaviour in line with other failures. The -1 code and empty message are a generic failure signal, and I should still check how onLoginFailed treats them.

In the chooser dialog, onLoginSelected calls ApiSDKManager.loginActions.get(iFunctionName).accept(iActivity) without checking, so a name missing from the map throws before dialog.dismiss() runs. I'll look the action up, run it if it exists, and otherwise show a toast through ToastUtils. The exception is "OTHER", the dialog's own account login, which may have no entry and must not produce a toast. I'm assuming the dialog handles that case itself, so I should confirm that. The dialog is dismissed on every path. I need the ToastUtils import, and the comment above the lookup should say the dialog now closes either way.

Tests should cover these cases. Null data in the first request calls onLoginFailed and leaves Global.isTouristLogin unchanged. Null data in the second request also calls onError exactly once. Selecting an unmapped name shows the toast and dismisses the dialog, selecting "OTHER" only dismisses it, and a mapped name still runs its action.